The image list adapter points at its item layout and its placeholder drawable by raw integer IDs. Those numbers are only valid for one particular build, so any change to the resources can quietly load the wrong layout or image. The adapter should name the movie discussion item layout and the default movie image symbolically. Its image-loading code also has confusing "bank logo" naming and redundant locals that should be cleaned up.

Right now the `ImageListAdapter` constructor sets `layoutRes` to 2130903074. `loadImage` sets the placeholder with `setImageResource(2130837626)`. Both are generated resource IDs written out as literals, and aapt can renumber them whenever a resource is added or removed, so the adapter would inflate or show the wrong thing with no compile error. I will import `com.pellevel.movie.R` and use `R.layout.movie_details_discuss_item` and `R.drawable.img_movie_def`. `LayoutSimpleAdapter` passes the same literal to its `SimpleAdapter` super call, so it needs the same fix. Otherwise the base and subclass could disagree after a rebuild.

The image path also copies `text` into `bankLogoUrl` and then into `url`, a name left over from some other context. I will rename the `loadImage` parameter to `url` and pass `text` straight through. `loadImage` is public static, but a parameter name is not part of its signature, so changing it breaks no callers, and behaviour stays the same. I keep the reflection-free approach here because this class already lives in the app package, unlike `BaseActivity`, which looks IDs up by name. As a check, I will confirm both resources exist under those names and that a list row renders with the default image before the remote one arrives.